The song list adapter's names are hard to follow. The constructor takes a list called `arrayList`, the bind method uses a bare `i` for the row position, and the create method calls its `ViewGroup` parameter `recyclerView` when it is really the parent. Locals like `obj`, `inflate` and `inflate2` say nothing about what they hold. This makes the adapter harder to review and change safely. I'd like clear, accurate names throughout, matching the same cleanup in the view holder, download callback, dashboard and click listener classes, with no change in behaviour.

The adapter works in two modes. Mode 0 binds `SongData` names into a `TextViewHolder` and attaches a fresh `ItemClickListener` on every bind. Mode 1 binds `MediaData` names into a `LinearItemViewHolder` inside a try/catch that prints any failure, and attaches a `RingClickListener`. Both modes do the right things, but the names hide what is going on. The position is `i`. The fetched element is `obj`. The constructor's list is `arrayList`, even though the null check already calls it "items". The create method's `ViewGroup` is named `recyclerView`, even though its own null check in mode 0 calls it "parent". The inflated views are `inflate` and `inflate2`. Where these generic names came from is unclear. What matters is that a reader has to reconstruct the meaning each time.

My plan is to rename only. The list parameter becomes `items`, which matches the field it is stored in and the string in its null check. The bind position becomes `position`. `obj` becomes `item`. The create method's parameter becomes `parent`, because it is the ViewGroup the row is inflated into. The inflated views become `itemView` in mode 0 and `rowView` in mode 1. One comment refers to "position i", so I'll update it to say "position". I'll leave the create method's second int parameter as it is, since it isn't read in either branch.

The code invites a bigger cleanup: the switch on `mode` could be split into two separate adapters. I won't do that here. That would change how callers build the adapter. It would also touch the documented quirk that mode 1 keeps the caller's list rather than a copy, and I want that aliasing left exactly as it is. A pure rename is easy to verify, because only identifiers and one comment change. I'm not reworking the try/catch or the LinearLayout cast here either; that is separate work.

The main edge case is the string literals. The `Intrinsics` checks carry messages such as "items", "pContext", "parent", "viewGroup" and "get(...)", plus the "Missing required view with ID: " text. These are message contents, not variable names, so they stay untouched even where they no longer match the new local name. For example, mode 1 still reports "viewGroup" for what is now `parent`. Changing them would alter what a failure prints. I also need to keep every `this.items` reference pointing at the field, and make sure the new `items` parameter shadows the field only inside the constructor, where `this.items = items` stays explicit.

The same treatment applies alongside this in `TextViewHolder` (`findViewById` becomes `titleView`), in `DownloadCallback`'s constructor and `mode`/`t` locals and its folder path string, in `DashBoardActivity`'s menu list and drawer toggle, and in `SoundPlayClickListener`'s `mode`. These are parameter and local renames in Java, so callers shouldn't need edits. I'll still build the project to confirm nothing else refers to the old names through reflection or similar.

Tests should pin down that behaviour is unchanged. In mode 0, binding a position sets the row text to that `SongData`'s name, and a click reports the same position. In mode 1, binding sets the title from the `MediaData` name, and a click carries that item and position. A bad index is printed rather than thrown. Creating a mode 1 row from a layout without `tvTitle` still throws a NullPointerException naming the resource. Because the list is not copied in mode 1, a list changed after construction still shows up in the adapter.